The search results list is built from per-type row delegates (hospital, doctor, question, news) that implement an adapter interface whose type and method names are single letters with unclear meaning. Inside each row's bind method, one overloaded holder method sometimes sets text and sometimes attaches a click listener, and another toggles visibility. This makes the rendering code hard to read and risky to change. All search delegates should instead use the project's clearly named multi-type adapter interface and view holder. Every row must keep exactly the same layout, type matching, keyword highlighting, visibility and click behaviour.

Today HospitalSearchDelegate implements b.i.a.a.a.a_2<SearchResultItems>, and it is unclear what that name refers to. It overrides three methods that are all called a. The no-argument one returns R.layout.item_for_search_hospital. The two-argument one reports whether an item has mType 1. The three-argument one binds a b.i.a.a.a.c_2 holder. Inside the bind, holder.c fetches a view, holder.b toggles visibility, and holder.a is overloaded. With a String it sets text, as for the rank and the four counts. With a listener it attaches a HospitalItemClickListener to item_layout. The only way to tell which overload a call hits is to check the second argument's type, and that makes these delegates fragile to edit.

The problem is naming, not behaviour. I want the delegates to implement ItemViewDelegate<SearchResultItems> from lib.recycler.adapter.multi.base, with getItemViewLayoutId, isForViewType and convert. The holder becomes RecyclerViewHolder, with getView, setVisible, setText and setOnClickListener. I could keep the old interface and add comments, or write a thin wrapper that forwards readable names to the single-letter ones. Comments decay, and a wrapper doubles the surface while leaving the real contract opaque. Switching the delegates straight to the named interface gives each call site its meaning where it is written. It also removes the text-versus-listener ambiguity of the overloaded a.

This can't be done for one delegate alone, because the search adapter registers all of them against the same base. DoctorSearchDelegate (mType 2), QuestionSearchDelegate (mType 4) and NewsSearchDelegate (mType 5) move in the same step, each with the same method renames and holder calls. The adapter that collects these delegates, and anything else that calls the old holder or delegate methods, probably needs a look so the types still line up. QuestionSearchDelegate also loads the doctor photo through k.b(context).a(...).a(...), whose meaning is unclear. I leave that chain alone, since it is not part of the adapter contract, and only swap its holder.c for getView.

The bodies must not change in meaning. The hospital row still highlights only the first keyword match in the name, guarded by the contains check. The level view still shows the rank and is made visible only when the rank is non-empty, and is hidden otherwise. A rank containing "三" still gets the red style, and the empty-introduction placeholder stays. The four counts are still passed through unchanged. The click target stays item_layout, while the news row keeps ll_message_item. One thing I need to confirm is that setText accepts whatever getDepart_count and the other count getters return, since the old overload resolution may have been hiding a type mismatch.

A test should pin down the contract per delegate. getItemViewLayoutId returns the expected layout. isForViewType is true only for that delegate's mType, for example 1 for hospitals and false for 2, 4 and 5. For the hospital row, convert should make level visible with the rank text when the rank is non-empty and hide it when empty. It should set the four count fields and attach a click listener to item_layout. A keyword occurring twice in the name should still colour only the first occurrence.